In the appeal input bottom sheet, tapping the appeal-history link navigates to a history route on its own, bypassing the host that shows the dialog. The host should decide what the tap does. Separate listener helpers also need to reach the dialog's views.

Right now the tvAppealHistory click calls routeTo(ROUTE_APPEALS_HISTORY) directly, so the fragment hard-wires a navigation target. The link only appears when showAppealHistory is set, and the host already passes callbacks in through onSubmitListener. So I route the tap through onSubmitListener?.invoke() and let the caller decide. The safe call means a missing listener makes the tap do nothing rather than crash. The catch is that the same callback now fires for both submit and history taps. Callers that only expect submit probably need a look, since they cannot tell the two apart.

The view binding is private lateinit. A text watcher living in its own class, probably CharCountWatcher, reads fragment.mBinding to update the submit view's alpha and the count text. So I drop private and keep it lateinit. Reading it before onViewCreated still throws. A test should check that tapping the history link invokes the listener exactly once and that no navigation happens.